The app is supposed to keep a persistent "tap to call" notification up, but launching the app does not start it. When the notification is shown, tapping it does nothing. Users want that notification to appear once the app opens and to bring them back to the app's start screen when tapped.

MainActivity is the launcher with no screen of its own. In onCreate it sets the Firebase remote config defaults, checks for a /meeting/ deep link and then routes to Landing, Setup or elsewhere. Nothing in it starts NoificationService, which is the class that posts the persistent notification. The plan is to call startService with an explicit Intent for NoificationService right after super.onCreate, before the routing. That way the notification comes up on every launch whatever screen the user ends up on, including when a deep link is followed. The service itself then needs a content intent: a PendingIntent.getActivity for MainActivity, keyed by SERVICE_NOTIFICATION_ID and marked FLAG_IMMUTABLE, so a tap lands on the start screen.

Starting the service again on a later launch should only repost the notification. This probably still needs a check against how the service handles repeated starts. The Robolectric test should launch the app and confirm that the next started service is NoificationService. It should then run that service's startCommand and assert that the posted notification's text is "TAP TO CALL" and that its content intent targets MainActivity.